The file-type screen no longer builds against the rest of the app. Its scan thread hands the completion task the thread object instead of the screen, and it still calls the old storage-path helper. A system dark-mode switch should restart the app's main screen along with this one, not whatever activity the app currently tracks. The screen needs to compile, finish scans correctly and follow theme changes consistently.

In the background scan, `handler.post(new ScanCompleteTask(this))` sits inside an anonymous thread body, so `this` is the thread rather than the activity. ScanCompleteTask needs the activity to touch views, so I pass `typeFileActivity.this`. That is the same qualified-receiver fix the security, rules-manager and file-details screens need for their posted runnables. The Downloads folder path still goes through `StoragePaths.buildStoragePath`. I switch it to `UiUtils.appendExternalStoragePath` with the same StringBuilder and the same "/Download/"-style suffix built from `Environment.DIRECTORY_DOWNLOADS`, and swap the import to match. The existence check, the null check on listFiles and the regular-file filter stay as they are. I should still confirm that the new helper produces the same absolute external-storage prefix.

For the dark-mode path, the code sets `AppSettings.darkMode` and the local flag together, then recreates `application.currentActivity` and itself. The sibling screens (unused apps, rank, security, rules manager, file details) and the error dialog callback all move to `application.mainActivity`. I do the same here so the main screen is the one restarted. If `mainActivity` can be null, for example after process death, the cast and recreate would throw, so I want to check how it is set. A test should pin that the completion task receives the activity and that Downloads files are listed from the expected path.